When a world is loaded, the catch-up sprint is measured from the last time the player entered, not from when they left. Time spent actually playing in the previous session is counted as time away, so the sprint comes out too long. Only the time spent away from the world should count.

When the data file exists, readFile loads it into JsonDataObject.instance. It then passes the last element of getEntryTimestamps() to PlayerTracking.setLastTimestamp, and that value is the reference for the away-time calculation. The entry timestamp marks when the previous session started. So the whole previous session counts as time away, and the sprint is too long. The fix is to take getLeaveTimestamps().getLast() instead, because the leave time is when the player actually went away. The doc comment and the inline comment also need to say "leave time".

One edge case needs care. getLast() throws on an empty list, so a file whose leave list is empty would fail. That can probably happen if the game stopped before a logout was recorded, so the write path still needs a look.

A test should write a file where the player entered an hour ago and left 100 seconds ago. It should then check that the sprint equals 100 seconds divided by the ratio, in ticks, and that this value is what gets stored in the sprinting timestamps.